The table layout helper addresses tables under its own vocabulary: rows and columns are "table items", a table has "border insets" and "row/column styles", and stripes are resized, padded, removed and created under names that ITable does not offer. Today the helper cannot work against ITable directly, because the table answers none of those requests. ITable should answer them with the existing behaviour: same insets, same defaults, same removal, resizing and label sizing. Creating a row or column should let callers leave size, minimum size or insets unset and get the table's defaults, so the helper runs unchanged on any table.

ITable already has everything the helper needs: getInsets, getRowDefaults and getColumnDefaults, remove(IStripe), setSize, setStripeInsets, setLabelPreferredSize, and createRow/createColumn taking a parent, an index, size, minimum size, insets, style and tag. What it lacks is the helper's names for them. The read-only queries on items (parent, index, actual size, children, leaves, cross insets) are collected in TableItemHelper on top of StripeExtensions. The operations that change a table or read its own settings belong on the table itself, so I add them to ITable.

I make them default methods that forward to the existing abstract ones. Then every implementation of ITable picks them up at once, nothing can drift from the real behaviour, and nothing else in the project needs editing for this. The only option the code suggests is a second static helper like TableItemHelper, but that splits table operations across two places when ITable already owns the underlying calls. The item-taking methods accept a TableItem and cast it to IStripe. That holds as long as every TableItem the helper passes in is a stripe, as the TableItem docs say every IStripe is one. Some other class implementing TableItem would fail the cast, so I should check that nothing else does. The name setPosition is unclear: it sets the stripe's size through setSize, so its doc says that.

addRow and addColumn carry the real logic. A negative size or minimum size takes the value from the matching defaults, and zero counts as a real value because the test is strictly less than zero. Null insets take the defaults' insets. Style and tag pass through unchanged, so a null style reaches createRow as null; whatever createRow does with that still needs a look. The index goes last, unlike createRow where it comes second, so the two must be swapped correctly. I document a negative index as appending, but that rests entirely on createRow and createColumn, so I need to confirm they really do that.

A test should check that addRow with size and minimum size of -1 and null insets produces a row with exactly the row defaults' values, while 0 and explicit insets are kept as given. It should do the same for addColumn against the column defaults, and confirm that a negative index places the new stripe last under its parent. getBorderInsets, getRowStyles and getColumnStyles should return the same objects as their counterparts. removeItem, setPosition, setPadding and setLabelSize should change the table exactly as the calls they forward to do.